The sealed type that describes what a received push does exposes its single entry point as read(), yet no subclass reads anything: each one hands the push to a handler, stores a script or deletes an event. The name misleads anyone tracing push handling through InternalLogHandler. Rename the entry point so its name says what it does, with push behaviour left unchanged.

Today InternalLogHandler wraps every incoming push in a PushAction and calls read() on it. Pushes without "json_content" go to Telemetry. Typed content is cast by notificationType into LiveAppScript, EventRemoval, DisplayMessage or InAppNotification, and anything else falls back to Bundle. Four overrides of read() dispatch to a handler: FunctionNotificationHandler, UnknownNotificationHandler, ChatMessageHandler or InAppNotificationHandler. Where it does not dispatch, it keeps the live-app script and registers a listener, or deletes the stored event inside applicationScope. So read() names the wrong verb. The handlers already use handle(), and calling the abstract method handle() makes the two layers match.

This is a pure rename. I change the abstract declaration and every override in PushAction, fix its doc comment, and update the six call sites in InternalLogHandler. The casts and their ClassCastException risk stay as they are, and so do the fallback branches. The sealed class probably has no other callers, but I still need to search the project for any remaining read() uses and for tests that mock or verify it. A test can pin down that each notificationType, plus the no-"json_content" case, still reaches the same handler through handle().